If a searcher runs a substructure search, and then has its search type switched to similarity and gets a dissimilarity threshold, the next search reuses the molecule parsed for the earlier search and does not read the query again. The results are then wrong for the new mode. The query string should be read again in the mode of the current search type, so the similarity hits and their order come out right.

In JChemSearch, the code that prepares the query decides what to hand to mh.setMolecule. Today it reuses queryMol whenever it is non-null, and the comment says this holds whether the molecule was given directly or parsed earlier. The only thing that clears it is setQueryStructure. So after a first substructure run has parsed the query string into queryMol, setSearchType or setTautomerSearch do nothing to the next run. The old molecule, read in the old query mode, goes forward as it is. I will use queryMol only when no queryStructure string is set. A string is then always read again under the current queryModeBoolean, and a molecule passed directly is still reused.

I could instead clear queryMol inside setSearchType and setTautomerSearch. But that would also throw away a molecule the caller supplied directly, and every future setter that changes the mode would have to remember to do it. Deciding at the point of use avoids both problems. One edge case needs a look: if a caller sets both a molecule and a string, the string now wins. I should check that setQueryStructure really does clear queryMol, and that any path that takes a molecule directly leaves queryStructure null.

The test builds a searcher for c1ccccc1O and runs it once. It then switches to search type 3 with threshold 0.6 and expects the hits {1, 10, 5}, in that order.